In the forecast panel, the float returned by the location's time-zone getter is stored in a local named `zoneId` in both `updateContent` and `createTodayDate`. The value is an hour offset, not a zone identifier, so the name misleads anyone reading or changing the date logic. The local should be named for what it holds. Behaviour must stay exactly the same.

Both `updateContent` and `createTodayDate` read `myLocation.getInfo().getTimeZone()` into a float local named `zoneId`. That float is then passed to `moment.setTimeZone`, `DateUtils.nowPlusHours` and `DateUtils.addHours`. The last two clearly treat it as a number of hours. Calling it an "id" suggests a string zone identifier such as a region name. That could lead someone to wrongly hand it to zone-lookup code or to assume daylight rules apply. I'll rename it `timeZone` to match the getter and the `setTimeZone` setter it feeds. I'm choosing that over something like `offsetHours` because it keeps the naming consistent with the surrounding API and doesn't claim more about the units than the getter itself says.

The variable is local in both methods, so the rename touches only its declaration and uses within each method. No signatures change, and no other file is affected. In `createTodayDate`, I need to check that the new name doesn't shadow a field or clash with another local in that scope. The same check applies to the long loop in `updateContent`. Behaviour is unchanged: the tile moments, today's date and the forecast-start comparison all use the same value. Existing tests around today's date and tile days should pass as they are, and no new test is needed.